The data-binding code for the checkout user item reads public fields on the patient item directly: showPhoneNumber, showName, showRelationAndAge, showEmail and photoText. Those fields are becoming private, so the binding has to go through accessors to keep compiling. The item must still render the same texts and the same visibilities.

Right now the binding reads four show flags and photoText straight off patientListItemView as public fields. It already uses getters for phone number, relation and age, name and email. The item class's field access is being closed up, and the other bindings are moving the same way: the patient item binding now reads isPhoneNumberVisible, isNameVisible and getInitial, and the walkthrough binding reads getTextId and getImageId. So this binding has to switch too. I map each flag to its accessor: isPhoneNumberVisible, isNameVisible, isRelationAndAgeVisible and isEmailVisible. photoText now comes from getInitial.

The null-item path stays as it is, with every text null and every flag false. The flag-bit logic after the block is also unchanged. I should check that these accessors exist on the item class and return the same values the old fields held, especially that getInitial gives the same text as photoText. A test should bind a populated item and a null item, then assert the same texts and the same VISIBLE or GONE states for all four toggled views.